The view binding classes for our list item and placeholder layouts, such as NoTypeLayBinding for item_no_type_lay, refer to a ViewBinding interface under a bare viewbinding package and to NonNull and Nullable annotations under an unclear Annotations name. These references should resolve against the standard AndroidX view binding library and AndroidX annotations. That way the bindings compile alongside the rest of the app, and adapters and activities can use them as normal AndroidX bindings. Behaviour at runtime should not change.

Right now NoTypeLayBinding imports viewbinding.ViewBinding and marks its root field, constructor, getRoot, both inflate overloads and bind with @Annotations.NonNull and @Annotations.Nullable. Those names probably do not resolve to anything the project depends on. The interface the app's adapters and the AndroidX tooling expect is androidx.viewbinding.ViewBinding. The annotations we already have on the classpath are androidx.annotation.NonNull and Nullable, since RecyclerView and other androidx classes are in use.

The smallest fix is to point the import at androidx.viewbinding.ViewBinding and fully qualify each annotation as androidx.annotation.NonNull or Nullable. That keeps the same shape the other binding classes use. I could import the annotations and write @NonNull, but fully qualified names keep every file the same and avoid any clash with a local Annotations name that may still exist. NoTypeLayBinding only needs ViewBinding, because it has no child lookup. Classes like CitySelBinding, ProvinceSelBinding and ShimmerItem03Binding also call ViewBindings.findChildViewById, so they need androidx.viewbinding.ViewBindings too. Their explanatory comments, such as "@Override // viewbinding.ViewBinding", should name the new package.

The logic stays as it is: the inflate overloads, the attachToParent handling and the explicit null check on rootView in bind. The other binding classes need the same change, and I should search for any leftover use of the old package. A build that compiles these classes is the main check. A simple test should call bind on a LinearLayout and assert that getRoot returns that same view.